The Robolectric tests, including the network JSON tests such as ArticleDetailJsonTest, force a plain android.app.Application. This was a stopgap until com.pritefen.MainApplication was in the build. Now that it is, the tests should run against the manifest's real application class, so they exercise the app as it actually starts.

Today ArticleDetailJsonTest carries @Config(application = Application::class), so Robolectric skips the application named in the manifest and builds a bare Application. Comments on the matching lines in PipOidcTest and StartApp explain why: com.pritefen.MainApplication was not yet compiled into the build, and the override was to be dropped once it was. That time has come. The override is now a workaround that hides the real app, so I take it out instead of keeping it or moving it into a shared robolectric.properties. With it gone, Robolectric falls back to the manifest.

The annotation and its imports of Config and android.app.Application go together, because nothing else in this file uses them. SectionFeedJsonTest, PipOidcTest and StartApp get the same cleanup. PipOidcTest still fetches its context as an Application, so it probably keeps that import. The test body, which reads an article detail response through Moshi with addModelAdapters, stays as it is. One thing to watch is that MainApplication.onCreate now runs before each test. If it starts networking, DI or tracking, these tests could break or slow down, so that startup still needs a look. The existing assertions are the check: they should pass unchanged under the real application.